Lambdas that the lazy-list item builders pass around still cast their scope receiver to an opaque type, r.c_2. That makes the code hard to read and hard to check against Compose. Each receiver should be typed as the real Compose scope it is, the lazy item scope, so the code is self-describing. Behaviour should stay the same.

In ActivationContent.e, the first argument is cast to r.c_2 and then null-checked with E2.j_2.e under the label "$this$item". That label marks it as the receiver of a LazyColumn/LazyRow item block, which is Compose's LazyItemScope. The cast target is the only unclear part. Its name says nothing, and the same pattern recurs in several sibling lambdas. Some of those also take q.v_2 for "$this$Card" (ColumnScope) and q.S_2 for "$this$FilledTonalButton" or "$this$Button" (RowScope).

I will import androidx.compose.foundation.lazy.LazyItemScope and cast to it here. The same goes for every "$this$item" receiver in the other lambdas, with the card and button scopes handled the same way. Javadoc that names the old types needs updating too. Keeping r.c_2 and only adding a comment would leave the type unclear. This only holds if r.c_2 really is, or extends, LazyItemScope. Otherwise the cast throws ClassCastException where it did not before. A test should compose a lazy item through this lambda and confirm it renders without a cast failure.